The resource-reading loop in RecordStorage uses a variable named stageCount, but it holds the index of the last block to read (inclusive), not a count. The misleading name invites off-by-one mistakes. It should be renamed so it reads correctly, with no change in behaviour.

The method opens the "/go" resource through Twogo.instance.openResource and reads blocks. Each block is a readInt length followed by that many bytes. The loop runs with i from 0 while i <= stageCount. So stageCount = 5 gives six blocks, and when GameCanvas.pendingRebuild is set it becomes 4, which skips the splash image block. The value is plainly an inclusive upper index, yet the name says "count". Someone reading it as a count could "fix" the <= to < or bump the value, and silently drop or over-read a block.

I'm renaming it to lastBlock in all three places and keeping the <= comparison and the values 5 and 4 exactly as they are. The other option would be a true count (6, 5) with <, but that touches the bounds, and the comment already speaks in block indices ("0 to 5", "stops at 4"). The variable appears only in this method. A regression check should confirm that six blocks are read normally and five when a rebuild is pending.